When the profile response comes back without user info, the mine page should still show the stored mobile number and nickname instead of failing or going blank. The nickname area shows the mobile number. The content area shows the nickname, or the mobile number when the nickname is empty.

Right now, when the bean is non-null, the handler stores bean.getUser_info() in userInfoBean. It then calls bean.getUser_info() again for each read: the mobile for mineNicknameTv, and the nickname or mobile for mineContentTv. When the response carries no user info, each of those calls is exposed to whatever the response lacks. That makes the display depend on the raw response rather than on the values we keep. Every read should instead go through the userInfoBean field, so the text views and updatePhoto() all work from one object.

This only holds if userInfoBean really keeps the stored values when the response has none. The assignment here still comes straight from bean.getUser_info(). So the bean or its getter, probably in the other changed files, has to return cached user info rather than null. I still need to check that, because a null userInfoBean would fail on the first getMobile() call here.

A test should feed a response with no user info and expect the stored mobile in both views when the nickname is empty, and the stored nickname in mineContentTv when it is set.